The anchor-position enum that callout placement iterates over has an unclear name, `b_2`, which tells a reader nothing. It is also reached under two package paths, `com.google.maps.rendering.b_2` and `com.google.maps.g.a.b_2`, across callout, label-style and matcher code. That makes the placement logic hard to read and hard to search. I want one clearly named type, `CalloutStyleProto` in `com.google.maps.rendering`, used consistently everywhere. Candidate iteration and scoring must behave exactly as they do today.

`CandidateIterator` keeps a `List<b_2>` of nodes, typed through the `en<b_2>` it receives. It starts cycling at `indexOf(fixedNode)`, or at 0 when there is no fixed node. `next()` casts the current node to `b_2` to build a `StepCandidate`, then advances `nodeIndex` modulo the list size. Nothing about that logic is wrong; the problem is only the type it talks about. Java has no type aliases, and a wrapper class would add conversions at every boundary. So I am renaming the type and updating every reference: the import, the field, the constructor parameter and the cast in `next()`. The casts and the raw `Iterator` stay as they are, so this stays a pure rename.

The same type flows through `StepCandidate`, `StepMatcher`, `LabelStyleBuilder`, `LabelStyle2`, `CalloutRenderer`, `CalloutStyles`, `TaskIconStyles` and `PostalAddress`. All of them must move together or the shared `en<...>` lists stop type-checking. Where callers read the enum's number, they switch from `j` to `value`, and the lookup `a(int)` becomes `forNumber`. I still need to check the remaining files that touch the old names.

A test should pin down that iteration order is unchanged. With a fixed node, cycling begins at its index and moves to the next point after a full cycle back to `startIndex`. The stated cap of 40 results should also still hold.